The song list adapter misbehaves in two ways. Clearing the play list by passing null should leave the player's list with no rows; today it likely fails or keeps showing old songs. In the recent-music screen, the first row is a "play all" row, and when a song row reuses that row's view, the song can come out without its singer name or its menu button. Every song row should show both, however its view was reused.

AdapterMusic feeds both the player's play-list page and the recent-music list in CurMusicActivity, and in the recent list position 0 is a play-all row. My guess is that building that row hides the singer name and the option menu, and the song-row branch never makes them visible again. If so, a view recycled from the play-all row keeps them hidden on a real song. setMusicList(null) probably stores the null, and then getCount or getView fails on it, or the old rows stay on screen. I still need to read the adapter to confirm both guesses.

The fix belongs in the adapter. Whenever it binds a song row, it should set item_music_singer_name and item_music_option to VISIBLE, and not count on a fresh inflate. A null list should count as empty, so the count is zero and the list shows no rows. Turning off view reuse, or giving the play-all row its own view type, would also hide the problem. But binding every field each time is simpler, and it matches how the other adapters are being fixed in the same pass: the zone, topic, special and collect lists get the same treatment.

The test should open the player on its play-list page and check that rows exist. Then it calls setMusicList(null) and expects zero children. Next it opens the recent list and calls getView for position 1, passing child 0, the play-all row, as the convertView. Both the singer name and the menu must come back VISIBLE.